Several helper classes in the file manager UI have names that say nothing about their job. MouseClickForwarder, FileSelectionListener and FileSelectionListener2, TableRefreshRunnable, CellEditorFocusListener2 and others hide what they do. The two selection listeners are especially confusing: one serves the file table and fills the detail panel, the other serves the result table, yet only a numeric suffix tells them apart. I want these helpers renamed after their role so the wiring in FileManagerPanel and FolderRenameEditor is readable. Behaviour must not change. The import block in FileManagerPanel should also end up in order.

FileManagerPanel wires several helpers by names that don't explain themselves. The create-folder panel gets a MouseClickForwarder, whose own doc says any click runs the panel's create-folder action with a null event. The multi-select fileTable gets FileSelectionListener2, which fills the detail panel with local and online file information when exactly one row is selected. The single-select resultTable gets FileSelectionListener, whose doc only says it listens to selection changes on the file table. That doc is misleading, because this class sits on the result table. The names give a reader nothing to go on, and the numeric suffix invites mixing them up.

I want to rename each class after what it is attached to or what it does. MouseClickForwarder becomes CreateFolderClickListener. FileSelectionListener2 becomes FileTableSelectionListener. FileSelectionListener becomes ResultTableSelectionListener. Naming them by table matches how they are registered, and that is the distinction a maintainer needs. I could merge the two listeners or add comments instead, but they do different work, so merging is out. Comments would leave call sites opaque, so renaming is the cleaner fix.

The same kind of cleanup applies inside FolderRenameEditor. CellEditorFocusListener2 becomes FolderRenameFocusListener, and TableRefreshRunnable becomes ResumeFolderEditRunnable. The progress panel field and the getProgressPanel accessor move to OperationProgressPanel, created as FixedWidthProgressPanel. Each renamed class moves to its own new file, and every reference has to follow. Other files change as well, and I still need to check them for references to the old names. Because the classes are renamed rather than changed, constructors keep their arguments; the FileManagerPanel call sites still pass this or controller.

In FileManagerPanel I also sort the imports, putting PlatformUtil after the login classes and arranging the ui package imports alphabetically. In the file shown, MouseClickForwarder needed no import, and CreateFolderClickListener needs none either. Neither of the two new ui listener imports existed before. The behaviour must stay identical: the same listener objects are registered on the same components with the same selection modes. No new test logic is needed. A quick check should confirm the project compiles with no dangling references to the old names. It should also confirm that selecting one row in the file table still updates the detail panel, and that a click on the create-folder panel still triggers the action.